The ad-information dialog relies on small callback, runnable and comparator classes that live in a separate package. Those classes need the dialog's item list, adapter, label names, phone and email policies, and its helpers for agreement status, sorting, date formatting and messages. All of these are private, so the callbacks cannot reach them. The same close, show-dialog, show-message, switch re-enable and ordering behaviour also goes by different class names in each sibling dialog. The dialog should work with one shared, consistently named set of helpers, and it should expose exactly what those helpers need.

Right now the dialog builds its list in onCreateView with an adapter over `items`, sets a close listener, and sorts through `Collections.sort` with a comparator before calling `notifyDataSetChanged`. Helper objects handle async and UI work. A runnable shows a message dialog, but only when `getActivity()` is non-null. Another runnable shows a message, but only when `NXStringUtil.isNotNull(message)`. A third is posted on the main looper to re-enable the switch after 600 ms. A policy callback handles push agreement. All of these live in the `unnamed` package and receive `this`.

The trouble is visibility. `PolicyListCallback` sets `phonePolicy` and `emailPolicy`, appends items 3 and 4 to `items` using `smsLabelName` and `emailLabelName`, decides agreement through `isPushAgreed`, and calls `showMessage` on error. The fields are private, and so are `sortItems` and `showMessage`. From another package none of that compiles. The helpers are also named inconsistently across dialogs. This one uses `CloseClickListener2`, `MessageDialogRunnable`, `MessageRunnable2`, `SwitchEnableRunnable` and `ItemComparator`. The sibling dialogs use yet other names for what is the same job.

I'll give the dialog public static accessors that take the dialog as a parameter: getters for items, adapter, the two label names and the two policies; setters for the policies that return the assigned value; and pass-throughs for `isPushAgreed`, `sortItems`, `formatDatedString`, `showMessage`, plus a `showMessageDialog` that passes null for both listeners. The other two dialogs are getting the same kind of static accessors, so keeping one pattern matters more than style preference. Making the fields public would expose mutable state to everything. Package-private wouldn't help, because the helpers are in a different package. Moving the helpers back in as inner classes would undo the shared set the sibling dialogs are moving to. The setters return their argument so a callback can assign and use the value in one expression.

Then I switch the constructions over to the shared names: `CloseButtonListener2`, `ShowDialogRunnable`, `ShowMessageRunnable`, `ButtonReenableRunnable`, `ItemOrderComparator`, and `PushAgreePolicyCallback` for the push-agreement path. The sibling dialogs construct several of these with their own type, including `ShowDialogRunnable`, `CloseButtonListener2` and `ItemOrderComparator`. Each shared class therefore has to accept this dialog alongside the others. That probably means an overloaded constructor or a common base type, and I still need to check which approach those classes take. The old classes would then be unused, and removing them needs a look across the project.

A few edge cases matter. `sortItems` assumes the adapter exists, so a policy callback that arrives after the view is gone, or before onCreateView, could hit a null adapter through the accessor. The accessor adds no guard, so I should check whether callers are safe. The accessor for showing a message dialog inherits the activity-null skip, and the plain message path still drops null or empty text. Orders other than 1, 3 or 4 still flip the model without a request, and the 600 ms re-enable still applies.

Tests should cover the policy-list callback on a success result with phone-number and email policies. It should store both policies and append items with orders 3 and 4, using the SMS and email labels and an agreed flag that matches `isPushAgreed`. On a non-zero error code it should dismiss progress, show `errorText`, and add nothing. Sorting through the shared comparator should keep the expected order and refresh the adapter. Tapping a switch should disable it and then restore it after the delay. Closing through the shared close listener should dismiss the dialog.